The play-history screen uses names that misstate what the code does. `filterAdapter` filters nothing: it only marks which episode is playing. The history view model's `removeFromHistory` takes a parameter named `e`. These names should say what the code actually does, so readers are not misled.

Right now `filterAdapter(id)` only calls `adapter?.setPlayingEpisodeId(id)`. It is invoked from the event handler with `event.episode?.id?:"null"`. The name suggests the list gets narrowed, but it only tells the adapter which episode is playing. I'm renaming it to `highlightEpisode` and updating its single call site in the event handler. I'm keeping it as a small private wrapper rather than inlining `setPlayingEpisodeId`, because the name documents the intent at the call site. In `HistoryVM`, I'm renaming `removeFromHistory`'s parameter from `e` to `episodeId` and passing it through to `repository.markEpisodeUnplayed`.

While I'm in the context menu code, I'm changing the literal `0` order argument of `menu.add` to `Menu.NONE`, which should have the same value. The item id stays `contentHolder.adapterPosition`, which `onContextItemSelected` reads back. None of this should change behaviour. The "null" string fallback stays exactly as it is. A test would only need to confirm that the playing-episode highlight and deleting from the menu still work as they do now.